The store buttons in the dialog screen each build their market link in a clumsy way. The view action is spelled out as a raw string, and each package id is glued onto the same prefix by concatenation. Each intent also sits in a throwaway variable, and the indentation is ragged. The buttons work, but the block is hard to read and easy to break when a link is added or changed. Please make these cases tidy and uniform without changing what any button opens.

In onClick, each store case (belle, stew, host, car, nurse) logs its marker under "TT", builds an Intent from the literal "android.intent.action.VIEW" and a URI made by concatenating "market://details?id=" with a package-id literal, stores it in app1 to app5, then calls startActivity. Both halves of every concatenation are constants, so the split buys nothing. The action string is exactly the value of the platform's Intent.ACTION_VIEW constant. I'll pass that constant and write each URI as one literal, inline in startActivity, and drop the temporary variables. This fits the wider cleanup, where raw numbers in MainActivity and RemindService are becoming named platform constants. I prefer that to a shared helper taking a package id. A helper would be the other obvious route given five near-identical cases, but for five one-liners, inline calls stay easiest to scan and match the rest of the switch.

The behavior must not change. Each button should still fire a view intent with the same market URI, and the log markers "11" to "55" stay as they are. I have to keep each package id character-for-character. The comment about what happens when nothing handles the market: scheme sits inside the belle case, and I'm not changing that path. Whether startActivity actually stays quiet there still needs a separate look. A test should click each button and assert the started intent's action is ACTION_VIEW and its data equals the expected market URI for that package.